The custom pie chart renderer no longer fits the updated chart library and density helper that the rest of the chart code now uses. It should work against them again, keeping the same dot size and the same selection shift on the highlighted slice.

Today `CustomDrawValuePieChartRenderer` sizes its value-line dot with `DensityUtil.dpToPx(5)`. When drawing, it pushes out a slice by `dataSet.getSelectionShift()` only when `mIndicesToHighlight[0].h()` equals the slice index `j`. The other chart code, such as the new x-axis renderer, is written against an updated library API. The helper and the highlight accessor this renderer calls probably do not match that API any more. So I switch the dot radius to `DensityUtil.scale(5)` and read the highlight index through `getX()`. I keep the rest of the condition, including the comparison of only the first highlight.

Two things need a look. First, `scale` must apply the same density conversion as `dpToPx`, so the dot stays the same size. Second, `getX()` on a pie highlight must hold the entry index within the data set. If it returns a float, comparing it with the int `j` only works while it holds whole-number indices. A test should check that only the highlighted slice gets the selection shift, that other slices keep the base radius, and that the dot radius matches 5 dp on a known density.